The shared menu popup base class lacks state and hooks that its subclasses (the home-page guide and the browser menu dialog) rely on. They set visibility flags and popup sizes and expect a common way to size the menu and place it in an activity, but none of this exists in the base. The base should provide it once, so both menus compile and behave the same way.

Today BrowserMenuPopup sets up menuHandler and touchListener in its constructor, loads dismissAnimation in initAnimations and offers helpers such as setTextWhite. BrowserMenuDialog, however, assigns popupVisible and calls setDialogSize(popupWidth, popupHeight), and HomeView now works through homeGuide.dialog. popupVisible, popupWidth and popupHeight don't resolve through the base, so each subclass would need its own copies. I'll put them in the base instead: public popupVisible, isShowing and cloudToken fields, and windowWidth, windowHeight, popupWidth and popupHeight. The field isShowing can coexist with the new MultiWindowView.isShowing() method, because Java keeps fields and methods in separate namespaces. The purpose of cloudToken is unclear to me, so it simply starts as null.

I'll make refreshMenu and setupListeners empty public hooks rather than abstract ones, so a subclass that doesn't need them has nothing to write. applyLayoutSize and attachToActivity are final so the subclasses all share one sizing and attach path. applyLayoutSize records width and height as both the window and popup sizes. Its menuHeight parameter goes unused for now, which I should flag.

attachToActivity stores root in rootLayout and in v, then calls attachMenu. That way MultiWindowView's new createDialog(Activity) builds the dialog around that root on first use. The Activity import is required.

A test should check three things. Both menus compile against these names. After applyLayoutSize, the window and popup sizes are equal. After attachToActivity, createDialog returns a dialog built around the given root.